Pressing back while the splash screen is still showing should close the app. Today the main screen can still pop up moments later, after the user has already left. Once the user backs out of the splash, nothing further should open.

The existing launch test idles the main looper for 10 milliseconds and then expects the splash to have started Camscan_MainActivity and to be finishing. So the splash probably schedules its hand-off on the main looper. The likely cause of the bug is that this scheduled launch is never cancelled. Backing out finishes and destroys PhotoCollage_SplashActivity, but the pending launch still runs later and starts the main screen from an activity that is already gone. I need to confirm how the splash schedules the launch before I change anything.

I would cancel the pending launch when the splash is torn down, probably in onDestroy. That covers back and any other way the activity ends. Guarding only inside onBackPressed would miss those other exits. The normal path must keep working, so the existing test has to stay green.

A new Robolectric test should set up the splash, call onBackPressed, then pause, stop and destroy it. It should idle the looper for 5 seconds and assert that getNextStartedActivity is null.